The meal-reminder notification screen still calls helpers under names the rest of the app is moving away from. User id, organization membership and organization name are now read through one settings holder rather than the general utilities class. The day-start helper, the meal range query and the notification adapter's reload, listener and lookup methods are also getting consistent names elsewhere. This screen needs to follow, so it builds and behaves as before: same recent-meal window per organization, same count of today's breath tests, same detection of meals with no reminders.

Right now NotificationFragment reads account state through AppUtils: isOrganizationUser, getOrganizationName and getCurrentUserId. It uses AppUtils.getStartOfDay for today's boundary and MealDao.getMealsBetween for recent meals. On the NotificationAdapter it calls loadNotifications, setNotificationListener and indexOfReminder. Other parts of the project are being reorganized around the same APIs. DailyCardAdapter switches its user id, organization name and period-tracking lookups to AppSettings, SettingsFragment switches its organization-name and patient-build checks to AppSettings, and DailyCardAdapter already imports AppUtils.startOfDay. Once the old names go, this fragment no longer compiles, so it has to be brought in line.

The fix is a straight rename, and I want to keep every behavior. In loadRecentMeals the window stays 90 minutes back for a Johns Hopkins Medicine organization user and 180 minutes otherwise. Only the sources change: AppSettings.isOrganizationUser, AppSettings.getOrganizationName and AppSettings.getUserId, with the query going through getMealLogsInRange. In onMissingMealClicked the visit count still covers breath tests from the start of the day up to now. Only the day-start call becomes AppUtils.startOfDay and the user id comes from AppSettings. I could leave thin forwarding wrappers in AppUtils, which would avoid touching this file at all. But the other callers are already moving to AppSettings, and two ways to read the user id would drift apart.

The adapter calls move to reload, setListener and getIdAtTime. reload appears in three places: after a missing-meal selection, in onCreateView before the adapter is attached, and in onRemindersUpdated. Each is still followed by updateEmptyState with the item count, and I keep that order. The comment in onCreateView says the adapter must exist before updateEmptyState runs, and that still holds because I only change the method names on the next lines.

The part I need to look at most closely is getUnmatchedMeals. It sums three lookups at consumed_on plus one, two and three hours and treats a total of -3 as "no reminders". That only works if the renamed getIdAtTime still returns -1 on a miss and never returns another negative value. The old name suggested an index and the new one suggests an id, so I have to check the adapter's implementation and confirm the not-found value and the value range are unchanged. If they are not, this check silently stops finding unmatched meals. I also update the comment above the loop so it names getIdAtTime.

There are other things to check. getOrganizationName is called with .equals on its result, so I should check whether AppSettings can return null there where AppUtils did not. The organization string "Johns Hopkins Medicine" must match what SettingsFragment now compares against through the same accessor. BreathLogRepo.getBreathTestsBetween keeps its name, so only its user id argument changes. MealDao and NotificationAdapter themselves need the matching renames, and any remaining callers of the old names need sweeping.

A test should pin down several things. The recent-meal window is 90 minutes for the Johns Hopkins organization user and 180 minutes for everyone else. The visit count passed to addMealReminders equals the number of breath tests between the start of today and now. A meal counts as unmatched only when none of its three reminder times has an entry. A meal with even one of the three reminders is excluded. After onRemindersUpdated, the empty state reflects the reloaded item count.